The audio splice player listener clutters every access to the activity's view binding with an explicit downcast to the splice screen's binding class. This makes the play/pause toggle and the time and progress updates hard to read, and it imports a binding type only to repeat a cast. Siblings like the audio extract listener and the compress and decompress callbacks have the same noise. The binding should be used directly, with no change in behavior.

Right now AudioSplicePlayerListener casts activity.mDataBinding to ActivityAudioSpliceBinding before each access. It does this when swapping ivPlay between the two image resources as z flips. It also does it when writing the mm:ss current position into tvPlayTime, the slash-prefixed total into tvTotalTime, and both values into playProgressView. The cast is redundant if the activity's mDataBinding is already typed as that binding. VideoFormatActivity declares itself as BaseAc<ActivityVideoFormatBinding>, which suggests the base class exposes the binding through its type parameter. AudioSpliceActivity probably follows the same pattern, but I should check its declaration to confirm.

I could keep the casts and just tidy formatting, or pull the binding into a local variable. But dropping the casts matches what the sibling files are getting, and it removes the now-unused import. If the field were declared as a raw or base binding type, the fieldless accesses would not compile, so the compiler is the real test here. Behavior must stay identical. The same resource ids go to ivPlay in each branch, the same TimeUtil.getMmss formatting is used, and the "/" prefix is kept. The other listeners and callbacks get the same treatment. A quick check should still confirm that the play icon toggles and that both time labels and the progress view update together on each tick.